The captcha verification handling in the sign-up screen uses misleading names. The observer lambda calls its value `gResponse`. The handler calls its parameter `generalResponseResource`, though it receives a captcha token verification result. This makes the code harder to read and maintain. The names should say what the value is, and behaviour should stay exactly the same. This is part of a wider naming cleanup across several fragments.

Right now `handleCaptchaTokenVerificationObserver` passes its emitted `ApiResponse<TokenResponse>` on under the name `gResponse`. `handleCaptchaTokenVerificationResponse` takes it as `generalResponseResource`. Neither name matches what flows through here. The value is the result of checking a captcha token, not some general response. The handler ignores LOADING. For any other status it hides the progress indicator. On SUCCESS it calls `signUp()` only when `data` is non-null and `data.success` is true, and otherwise it shows the captcha failure dialog. I'm renaming the lambda parameter to `response` and the method parameter to `captchaResponse`, so a reader can tell at a glance what is being checked.

This is a pure rename inside one function and one lambda. The control flow, the null check, the `!!` on `data`, the log messages and the LOADING no-op all stay as they are. I'm not tightening the null handling in the same pass, because mixing a behaviour change into a naming cleanup would make review harder. The method is `internal`, and callers pass the argument by position, so no caller has to change. I'd still search for any named-argument use in tests to be sure. Existing tests of this handler should pass unchanged, and they should keep pinning down the two SUCCESS outcomes, null data and `success == false`, which both take the failure path.